Looking up a device's type currently just throws, so the messaging service breaks whenever it tries to log the type's name. The lookup should report the type from the device's metadata, matching how feature availability reads it, so notifications carrying device state are handled instead of crashing.

Right now deviceTypeOf throws UnsupportedOperationException and is declared to return DeviceType. FmdFirebaseMessagingService calls it to log the name, so any path that reaches it fails. FeatureAvailabilityComputer already reads a device's kind as ActionType.forNumber on its metadata's deviceType. I'll do the same and change the return type to ActionType, rather than keep DeviceType and invent a mapping nobody else uses. Every caller still expecting DeviceType needs a look.

There are two edge cases. A device with no metadata should be read through DeviceMetadata.DEFAULT_INSTANCE, not dereferenced as null. An unknown number makes forNumber return null, and I'll map that to ActionType.UNRECOGNIZED so the caller's logging of the name never meets a null. A test should check three things: a known number maps to its constant, absent metadata falls back to the default instance's value, and an unknown number gives UNRECOGNIZED.